After the hosting activity is destroyed and a new one starts, the AdMob ad controller never comes back to life. destroy() empties its unit maps and drops the activity, but the controller still considers itself initialized. The next activity's init call is therefore ignored, and ads are requested against empty state with a null activity. The same happens in the AppLovin and Facebook controllers. Wanted: after destroy, the next init fully rebuilds the controller for the new activity. The controller's state should also hold up when it is touched from threads other than the UI thread, since SDK callbacks may arrive off it.

Right now AdsAdmobController.init runs only while m_isInit is false. When it runs, it sets m_isInit, stores the activity, creates plain HashMaps for video and page units, initializes MobileAds and reads the Vungle placement lists. destroy() nulls m_activity, calls AdsAdmobVideoUnit.destroy() and clears m_pageUnits, but it leaves m_isInit true. Its own doc comment says so: a later init will not rebuild state, and units created afterward use a null activity. That is the cause. Because the guard never reopens, every later activity is stuck with the torn-down state.

The fix is to reset m_isInit to false inside destroy(), so the public entry points that check it become no-ops until the next init. I could have made init always rebind the activity instead, but that would re-run MobileAds.initialize and rebuild the maps on every call, and it would break the documented idempotence within one activity's lifetime. Resetting in destroy keeps that idempotence and only reopens the guard at a real lifecycle boundary. Since the flag may now be flipped and read from different threads, I make it volatile. I also wrap both maps with Collections.synchronizedMap and declare the fields as Map. That does not make check-then-act sequences atomic, and iterating a synchronized map still needs an explicit lock on the map, so any loops over values() probably need a look. The init and destroy doc comments need updating to match.

The AppLovin and Facebook controllers have the same pattern, and they get the same treatment so all networks behave consistently. A test should cover this sequence: init, then destroy, then init with a second activity. After it, the controller should be initialized, hold the new activity and have fresh, empty maps. Calls made between destroy and the second init should do nothing or return false.